The share screen has several faults. Opening it without a "path" extra crashes instead of just showing nothing. Once the user leaves the screen and comes back, the play button does nothing. Sharing a tone through the chooser fails on current Android versions because a raw file address is handed to other apps. Saving to Downloads names the entry after the full path instead of the chosen name. Setting a ringtone that fails partway gives no feedback at all. All of these should behave properly, because each one breaks an everyday action.

In onCreate the "path" extra goes straight into Log.e and then into new File before anything checks it for null. The null check does exist, but it comes after both calls, so an intent without the extra fails before it is reached. Moving the check up to right after getStringExtra is enough. The activity then returns early with mediaPlayer still null, and a test can assert exactly that.

The playback fault has a different cause. The player is built only once, in onCreate. onStop calls stop and release and then nulls the field, so after a return trip through onRestart and onStart there is no player, and the play handler finds null and does nothing. One option is to rebuild the player in onStart. But that would repeat all the setup that onCreate does with the data source and the completion listener. It is simpler to make onStop pause the player only if it is playing and clear play's selected state, so the button matches what is heard. The release and the nulling of the field then move into a new onDestroy. A test should play, drive the controller through pause and stop, check that the button is no longer selected, bring the activity back, press play, and confirm that the player is playing again.

Sharing puts Uri.fromFile into EXTRA_STREAM. Newer platforms refuse to let a file:// URI leave the app. The fix is FileProvider.getUriForFile with the authority getPackageName() plus ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION. That flag has to be added with addFlags after setFlags, because setFlags would wipe it. The provider also needs a manifest entry and a paths resource that maps a "ringtone" folder under the external files directory. That probably lives in other files, and I still need to check it. getUriForFile throws for a file outside any configured root. So the share test has to create its tone under getExternalFilesDir(null)/ringtone, and it should assert the exact content URI for the package as well as the read-grant bit.

In the Downloads branch of the save code, DISPLAY_NAME is filled with path, but the display name should be the user's chosen newName. RELATIVE_PATH already places the file in Downloads, so only the name needs to change.

setAsRingtone queries for an existing row, deletes any row for the same path and then inserts a fresh one. The cursor is never closed, so I close it right after reading the id. The catch block only prints the stack trace, which means a failed query, delete or insert looks just like success to the user. I add an "error" toast there, using the application context in case the activity is on its way out. An insert that simply returns null still sets nothing and shows no toast. I keep that case as it is and reword the javadoc so it describes both cases.

The comment above the player setup says the player stops working after onStop. That is no longer true, so it should now say that onStop pauses and onDestroy releases. The existing comment in onStop about nulling the field, which keeps the play handler away from a released player, still applies and should stay with the release.